The pinned-key set handed to ConnectionManager.init and stored in RequestManager is called "customChannels", but it actually holds hex-encoded public keys used for certificate pinning. The misleading name makes the setup hard to follow, so it should be named for what it holds, with behaviour unchanged.

Right now init takes a Set<String> named customChannels and forwards it to RequestManager.setCustomChannels. That method's own parameter is already called publicKeys. It stores the set in a static customChannels field and nulls the cached client. When the client is rebuilt, each entry is hex-decoded, SHA-256 hashed and added as a "sha256/" pin for the server host, and only when the set is non-null and non-empty. Nothing about channels is involved. The name just hides the pinning purpose, and the setter's mismatched parameter name shows the confusion. A comment would leave the wrong name at every call site, so I'd rather rename the init parameter, the setter and the field to publicKeys.

This is a pure rename. The null and empty checks, the client reset and the pin format all stay the same. Every caller of setCustomChannels and every reader of the field still needs a look so it compiles against the new names. A test should check three things: setting keys clears the cached client, the pins built match the keys for the server host, and a null or empty set produces no pinner.